In the screen tests, any flow where one screen opens another for a result only works if the test hands the result back itself. This covers filters, the installer picker, the make selector on the proposal and the map location picker. Each test grabs both activities and calls Robolectric's receiveResult by hand. That is noisy, it is easy to forget, and it does not test what the app really does when a screen finishes. The test driver should deliver results the way Android does, so tests can simply tap through a flow and check the screen underneath.

Right now the test files keep their own plumbing for this. In this test class, a private returnResult takes the screen that started the flow and the finished screen. It calls shadowOf(to).receiveResult with the finished screen's intent, result code and result intent, then settles. The filter tests for enquiries and leads, and the proposal's select-makes test, all hold on to the starting screen and the opened screen only so they can make that call. The route, follow-up and project tests copy the same pattern inline. The route tests' pickLocation goes as far as pressing back on the map and then feeding the original screen a made-up result.

The cause is that the driver tracks a stack of activity controllers but does not know which screens were started for a result. When a started screen calls finish, nothing passes its setResult on to the screen below it. I want the driver to keep that link. It should record each activity started for a result together with the intent that started it. When that activity finishes during settle, it should pass the result code and data to the activity beneath it. I am doing this in the driver and not in a shared test helper, because then every test gets it for free and no test can forget it. Outside intents started for a result, like the document picker or the camera, need a similar map from the intent to the waiting screen.

One detail needs care. Robolectric records each start in two places: once with its request code, which is -1 when there is none, and once in its started-activities list. I must match them up so that a plain startActivity does not register as waiting for a result. A screen that finishes without calling setResult should still deliver RESULT_CANCELED, as Android does.

With that in place, returnResult and the captured activity variables go away here. In the route tests, pickLocation calls setResult and finish on the map itself. The tests then pin down the outcome: after btnApplyFilter the list shows 1 item, and after btnSubmit the proposal's quaternaryList shows the chosen make.